The preference store's write methods carry unclear numeric suffixes (putString3, putBoolean2, putInt2, putLong3). This makes call sites confusing and inconsistent with the usual SharedPreferences naming. Every caller, including the metadata mapping that stores supported country codes and login services, should use plain put names instead, with stored keys and values unchanged.

In MetadataMapping, storing the delivery metadata calls putString3 on FoodySettings. It writes "supported_country_code" from getSupportedCountryCode(), or an empty string when the services or the code are missing. It does the same for "supported_login_service", using the list string after ", " is collapsed to "," and the brackets and dots are stripped. The suffix is unclear and tells a reader nothing. PreferenceStore's methods only call preferences.edit().putX(key, value).apply(), so a plain name like putString says exactly what happens.

I'm renaming the methods in PreferenceStore directly rather than adding aliases next to the old names. Aliases would leave two names for the same thing. A direct rename means every caller has to move at once: FoodySettings, SplashActivity, this mapping, and probably other callers I still need to find by searching the project. The keys, the empty-string fallbacks and the value cleanup stay exactly as they are. A test should check that the same keys still hold the same values after mapping, including the empty string when services are null.